The ODF element classes such as NumberFormatStyleExtended still parse and serialize through the formula package's MarkupReader and MarkupWriter, and they override the old base-class hooks parseChildren, initialize and createHandlers. The shared element base now works with the general XmlReader and XmlWriter types and uses different hook names, so these classes no longer match it. They need to read and write through the standard XML reader and writer and override the current hooks. Element parsing and output must stay exactly as they are: the same attribute order, the same defaults and the same handling of empty elements.

NumberFormatStyleExtended takes a MarkupReader in its constructor and in parseChildren and parseAttributes. It writes through a fully qualified formula MarkupWriter in writeElement, and it overrides initialize and createHandlers. Its sibling element classes, such as NumberFormatStyle, SelectPageElement, PageNumberList and OutlineLevelStyleList, are moving to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. Their hooks become readElement, reset and initCallbacks. Since the hook overrides and writeElement carry @Override, this class will not compile against the updated base until it follows the same pattern.

I will do a type swap and hook rename, and leave the logic alone. The parsing body calls getLocalName, moveToNextAttribute, getPrefix, moveToElement and isEmptyElement, and the writer calls writeStartElement with three arguments. I am assuming XmlReader and XmlWriter offer the same methods with the same meaning. That needs a check against those classes, in particular how moveToElement behaves after attribute iteration. The ordering comment ("end is taken before parseAttributes...") depends on it. I considered an adapter that wraps MarkupReader so the class could stay as it is, but the sibling classes switch directly, and an adapter would only add a second path.

reset must keep setting letterSync and fixed to their UNSET values, plus whatever it resets further down, whenever the base calls it. The comments in PageNumberList suggest the base may call it during the super constructor. initCallbacks stays empty here. The writer keeps its fixed attribute order and its null checks, such as the one on numFormat. The parseChildren name also appears in the class comments, and those should be updated. A round-trip test should read elements with and without text:fixed, text:page-adjust and text:select-page, in shuffled attribute order and as an empty element. It should then check that the output matches the previous serialization byte for byte, with unset values left at their UNSET or DEFAULT constants.